The screen-showing test does not capture what a user actually sees in several common cases. If the launched screen starts another activity of the app as soon as it opens, such as a splash or a redirect, the output stays on the first screen. Only one chain hop after a click is followed. Screens that rely on delayed posts or animations never settle, because the looper clock does not advance. Runtime permission prompts and Robolectric logs cannot be turned on when needed. The tool should follow the app the way a user would, and make these two things optional.

Today `show` builds the requested activity, settles, and prints step 0. Then it applies any `click` ids. After each click it reads `getNextStartedActivity` once. If that intent targets the same package, it builds that activity, and if the intent goes elsewhere it logs "started". Nothing checks for an activity started during the initial launch, so a splash that forwards to the real screen hides it. A second hop, where A starts B and B starts C, is also missed, because only one intent is read per click. `settle` calls `idle()` on the main looper. That runs only what is already due at the current paused clock, so `postDelayed` work and timed transitions never fire. The wall-clock sleep does not help.

I'll move the follow-up logic into a helper, `follow(activity, step)`. It loops over next-started intents, builds each same-package activity, settles it, and prints it under the same step number. It stops at the first null or external intent, and it logs the external one as before. I'll call it both after the initial print and after each click's print. That way the click path and the launch path share one behaviour instead of duplicating the old inline block. The loop needs a cap, because two activities that restart each other would otherwise spin forever. I'll bound it at 5 hops.

For timing, `settle` will use `idleFor(50ms)` inside its existing loop, which already sleeps 50ms, so the looper's clock moves roughly with real time. The final `idle()` stays. The shared helper `waitFor` in `Screens` has the same flaw, so it gets `idleFor(20ms)` to match its 20ms sleep, and its doc now says the clock moves with the real one.

Two opt-in system properties come first. `log` sets `ShadowLog.stream` to stdout. `grant` grants every permission the package requests in its manifest, through the shadow application, so permission-gated screens render their granted state. A check should confirm four things: a redirecting launch screen prints both screens at step 0, a click that chains twice prints both targets, a delayed post becomes visible after settling, and external intents are still only logged.